On a tank's page, the provisions list shows the tank's consumables and its equipment devices together, with no way to tell them apart. Consumables should appear first under a "Consumables" header, and the devices should follow under an "Equipment" header. The test should check this order.

The TanksActivityTest check on the provisions fragment today only asserts that "Sample Kit" and "Sample Rammer" appear and that boosters and vents are left out. It says nothing about grouping or order, so a flat, mixed list passes. The confusing part is that the API marks consumables with type "equipment", while the actual devices are the ones users call equipment. Sorting by that raw type string would put the kit under the wrong heading, so I want a test that catches this.

I am adding an assertion on the joined text of the list. It must start with "Consumables\nSample Kit", which pins both the header and that consumables come first. It must also contain "Equipment\nSample Rammer", which pins the device section and its header. Both headers are probably separate list rows that the texts helper joins with newlines. The adapter that builds the rows, and how it maps types to sections, still needs a look so the test matches it. The existing booster and vents exclusion stays as it is.